The web page activity works, but it is hard to read and review. Permission names, intent actions, key codes, dialog button values, API levels, the mixed-content mode and grant results are written as bare strings and numbers. Some locals have misleading names, such as a URI string called schemeSpecificPart. There is also dead code: an unused constructor, a discarded error-code call and needless array wrapping. I want the class to read clearly, using the platform's own names, with behaviour exactly as it is today for back navigation, downloads, link handling and location prompts.

Right now the activity spells out many platform values by hand. Location permissions are the literal strings "android.permission.ACCESS_FINE_LOCATION" and its coarse twin. The download and link handlers build intents from "android.intent.action.VIEW" and "android.intent.action.DIAL". onKeyDown tests keyCode == 4. The rationale dialog switches on -2 and -1. Grant results and checkSelfPermission are compared against 0. setMixedContentMode gets 2, and the SDK checks use 21, 7 and @TargetApi(24). Comments exist only to decode those numbers. Each one means a reader has to stop and recall what the value stands for.

I'll replace each literal with the SDK name that holds the same value. That means Manifest.permission, Intent.ACTION_VIEW and ACTION_DIAL, KeyEvent.KEYCODE_BACK, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N. All of these are compile-time constants, so they still work as switch case labels and in annotations, and the compiled checks stay identical. The "> 7" comparison becomes "> ECLAIR_MR1", which keeps the same bound rather than quietly turning it into ">=". The comments that only translated numbers get shortened, because the names now say it. The comments that explain intent, such as retain being false or an empty result counting as denied, stay.

The names get fixed too. In handleUrl, the string called schemeSpecificPart is really uri.toString(), so I'll call it uriString. The download fallbackIntent is actually the first thing tried, so viewIntent fits better. appCacheDir holds the database path, so it becomes databasePath. The reflected Method named e becomes method, which also stops it looking like the caught exception.

Then there is dead weight to remove. error.getErrorCode() in onReceivedError throws its result away. The explicit new Object[]{...} around getString format arguments is redundant, since getString takes varargs. The url1 temporary and the local copy of pendingGeoCallback add nothing. The PageWebViewClient(byte) constructor only forwards to the private no-arg one. Before deleting it I need to check every place the outer class creates a PageWebViewClient, to be sure none passes a byte. From inside the enclosing class, the private constructor can still be called directly.

I am deliberately not touching the logic. That includes the BUTTON_POSITIVE case falling into an empty default, the ordering of app-link checks in handleUrl, and the permission request code 1. Mixing behavioural changes into a readability pass would make it much harder to review. The new imports are android.Manifest and android.content.pm.PackageManager. WebSettings, KeyEvent, Intent and DialogInterface are already referenced, and Build is already imported.

Because behaviour should not change, the checks are regression checks. BACK should still walk WebView history and leave the activity when there is none. A download with no matching viewer should still fall back to opening the URL externally. tel, mailto, geo, market and vnd.youtube links should still launch the same actions. The location flow needs covering too: granting both permissions, denying one, cancelling with an empty result, and pressing each button in the rationale dialog should each invoke the callback exactly as before. Mixed content should still load on API 21 and above, and the project must compile cleanly with its minimum SDK setting.